Null checks and equality tests for lateinit-style fields go through a project-local ErrorUtil helper, which also comes in two names, throwUninitialized and failUninitialized. These call sites should instead use the standard Kotlin runtime checks, so uninitialized-property failures come out consistent across the app.

In ActionClickListener2 the click handling compares expandableTextViewGroup.expandedView with the clicked textView through ErrorUtil.areEqual. Clicking the open item collapses it, and any other item replaces it. When backendViewModel is null, the handler calls ErrorUtil.throwUninitialized("backendViewModel") and then throw null. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, and the other fragments and receivers use the same pattern. So I am switching to those rather than keeping the wrapper. Keeping it would mean maintaining two spellings of the same helper.

This file needs the Intrinsics import. The trailing throw null stays, because the compiler still needs to see that the branch ends. The property-name strings do not change, so the exception message should still name backendViewModel. Whether ErrorUtil can then be deleted depends on call sites I still need to check. A test should pin down that clicking the expanded item twice clears expandedView. It should also check that a missing backendViewModel raises UninitializedPropertyAccessException naming that field.